Rolling back a transaction that moved, inserted or deleted sheets leaves cross-sheet formula references pointing at the wrong sheet. For example, a reference to Other!A1 gets a different value after the rollback. After a rollback, references should reach the same sheets as before the transaction, and the workbook should save that way too.

When a transaction starts, FormulaBuilder copies its state from another engine. copyTable copies the supBookTable and externSheetTable, but the ExternSheet entries themselves are shared between the two copies. A sheet move, insert or delete changes firstSheet and lastSheet on those shared entries in place. The saved state therefore holds the already-changed sheet indices, and a rollback restores the tables with the edited values. Deep-copying every ExternSheet would probably break identity that other code depends on, so I won't do that. Instead, when the copy is not an undo rollback, I store the first and last sheet of each extern sheet in a short array, m_savedSheets. When the CopyInfo reports isUndoRollback, I write those values back into the entries. If the source engine has no saved array, I skip the restore.

The test needs two sheets and formulas that reference the second sheet by name. Each of moveSheet, insertSheets and deleteSheets runs inside its own transaction, followed by a rollback. After each one, the formulas should show the same text and values as before. The saved file should read back the same way.